The play-on-TV card on a title's details screen is only half wired. Tapping its rent/buy card or its "all options" row does nothing. The view also reads the card's placement and the count of TVs found on the network under names the cast view model does not offer. On top of that, the impression-context interface has changed shape, so the view model no longer matches it. I want the view model brought up to date so the card compiles and works. For a movie or episode, rent/buy should open a popup of rent and buy offers. "All options" should open every way to play the title, including per season for a show. Choices should be recorded against the card's placement.

Today `MediaCastViewModel` implements `ImpressionContextProvider` with `getContextProperties` and `getOwnContextProperties`. Both take an `ImpressionState` and bound the event class by `ImpressionEvent`. The interface now takes an `ImpressionEvent` as the state and bounds the class type by `JsonSerializable`, and `ImpressionTracker` is being moved to the same shape. So my two overrides have to follow. Their bodies stay as they are: one delegates to `mergeContextProperties`, the other returns `getImpressionContext(this.media)`. I also swap the `ImpressionState` import for `JsonSerializable`.

The rest is what the play-on view needs from me. It reads the card placement as `option` and the network device count as `devicesFound`. The view model already holds the placement as `castSession`, a `CardPlacement`, and `CastSettings` already carries `count`. I'd rather add thin accessors under the names the view uses than rename the fields. Anything that already reads `castSession` or `count` keeps working, and the view gets exactly what it asks for. So `getOption` returns `castSession`, and `getDevicesFound` returns `count`.

The card's two taps need real handlers. For rent/buy I only act on a movie or an episode; any other content type returns quietly with nothing shown. A show has no single rent/buy offer list here, and an empty popup would be worse than no popup. I build the popup with `PlaybackOptions.buildRentBuyOption`. It uses `AlwaysAvailablePlatform` as the platform filter and an `OptionSelectionHandler` carrying the type, the media's rgId and the placement for the chosen source. A `SourcePlatformAction` keyed by the media's pKey and the placement handles the source-and-platform pick. The result goes into a `PopupFragment2` and through `RGRouter.present` with the same trailing arguments other modal presentations probably use. What the final 6 means is unclear to me, so I copy it rather than guess.

"All options" covers every type. It uses `buildAllOptions` with `AcceptAllFilter`, since nothing should be filtered out. It takes a `PlatformSourceAction` for the pick, because the argument order is platform-first here. For a show, the selected source has to flow back into the view model, and it goes through `onSessionChanged` via a `KeyActionHandler(this)`. For movies and episodes the same `OptionSelectionHandler` as rent/buy is enough. I pass the handlers as raw `Function1`s because that is what the `PlaybackOptions` builders take. `KeyActionHandler`, `SourcePlatformAction` and `PlatformSourceAction` are used without imports, so they probably live in this package. That still needs a look before I rely on it.

Edge cases: `getContentTypeEnum` might return something unexpected, and I compare with `!=` against movie and episode, so anything else simply shows nothing. For "all options" the show branch is the only special case. Every other type, including odd ones, falls to `OptionSelectionHandler`, which only checks the pick. The handlers other than `KeyActionHandler`, which holds the view model itself, hold `castSession` and media values captured at tap time. A later change of placement therefore won't leak into those handlers in an already open popup, which seems right.

A test should pin several things down. `getOption` returns the very `castSession` instance, and `getDevicesFound` emits what `count` emits. `showRentBuyOptions` presents nothing for a show, and presents a popup for a movie and for an episode. `showAllOptions` wires a `KeyActionHandler` for a show and an `OptionSelectionHandler` otherwise, with the chosen source and platform recorded against the card's placement. Finally, the impression overrides should still return the media's impression context under the new signature.